The image sticker screen, and other fragments, set their toolbar with a bare magic number passed to setupNavigationStyle. A reader cannot tell that this means the blue back-arrow style. Each call should state the style by a readable name so intent is clear and mistakes are harder to make.

Right now ImageStickerFragment.onActivityCreated turns off the swipe drawer, calls setupNavigationStyle(2), sets the title to R.string.title_image_sticker and hides the post button. The literal 2 says nothing about which toolbar it picks. The same call with 2 appears in PreviewFragment, InsertLinkFragment, CropImageFragment, TextStickerFragment, SelectImageFragment, ImageEditFragment and SelectPublicationFragment. replaceFragment(..., 1) is just as opaque. I'll reference a named constant on MainActivity, NAVIGATION_TYPE_BACK_BLUE, and import MainActivity here. Putting the names on the activity that reads them keeps each number next to its meaning, which is better than a private constant in every fragment.

This fragment only needs its navigation style call replaced. The other fragments get the same swap, and their transition arguments of 1 become TRANSITION_ANIMATION_SLIDE_SIDE. Behaviour must not change, so the constant has to equal 2, and I still need to confirm that in MainActivity. A test should check that the toolbar style here is the same as before, which amounts to checking the constant's value.